In the sales list, when the company lets its sellers choose the billing company (EDITA_EMPRESA_FATURAR is "S"), each sale's row should show that company directly under its own label. Today that part of the row probably does not read properly, because the label is not shown or the value is not placed beneath it. Sellers should be able to see at a glance which company bills each sale.

The sale row has a label view, tv_venda_list_item_emp_fat_label, and a value view, tv_venda_list_item_emp_fat. The value reads " - DISTRIBUIDORA MODELO #1", with a leading separator. Their visibility probably depends on the company's EDITA_EMPRESA_FATURAR flag, and that code still needs a look. The fault is most likely in the row layout: the two views are not stacked, or the label stays hidden, so the company name shows without its title or in the wrong place. Other list rows in the app are getting the same "label over its value" fix, so I'll correct the row layout rather than change how the adapter fills the text.

To cover it, I'll extend pesquisaPeloNomeDoCliente. It will first set EDITA_EMPRESA_FATURAR to "S" on the global company, because the label probably stays hidden otherwise. Then it will take the first child row after the client search. The test should check that the label isShown(), that the value text is exactly " - DISTRIBUIDORA MODELO #1", and that the label's bottom equals the value's top. That last check pins the vertical stacking itself, not just that both views are visible. It relies on Robolectric laying out the list after setup(). I also need to check that rows with the flag off still hide both views.